The surface composable and the other call sites still declare their callbacks and effect lambdas with the opaque types Bd.a_2 and Bd.n_2. They also return nd.C_2.a where a unit result is meant. Callers outside this cluster, and readers, cannot tell that these are plain Kotlin function types. The signatures should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates directly.

In this class, animatedSurface takes its click action as Bd.a_2. The two remembered effect blocks, app.anchored.H_2 and app.anchored.I_2, are cast to Bd.n_2 before they go to y0.r_2.e. The call sites pass no arguments to the action, and the effects receive the interactions and the target value. That pattern is probably Kotlin's Function0 and Function2. The same renaming is happening across related classes. ContentComposable, DispatchFunction2 and PaywallScreen move to Function0, Function1 and Function2, and nd.C_2.a becomes Unit.INSTANCE. So I switch this class to kotlin.jvm.functions.Function0 for the parameter and Function2 for both casts. I keep the composer calls, the elevation logic and the flags untouched.

I write the types fully qualified rather than adding imports. That matches the other changes that use qualified names in similar classes, and it avoids touching the import block. The change alters a public signature, so every caller of animatedSurface has to pass a Function0. I still need to check those callers and confirm that H_2 and I_2 actually implement Function2, or the casts fail at runtime. A test should build the surface, press it and disable it, and check that the action fires and the elevation still animates to its pressed and disabled targets.